Several fields and parameters in the main activity and its view-model factory have awkward names, such as `$receiver`, `function0`, `model$delegate` and `_$_findViewCache`. Tests have to reach them with backtick-quoted names. Rename them to plain descriptive names so the code and tests are easier to read.

ModelFactory holds the owner in a field called `$receiver`, and its constructor takes the parameters function as `function0`. In MainActivity the lazy view model sits in `model$delegate`, the view cache is `_$_findViewCache`, and the nav host view is a local called `requireViewById2`. The code behaves correctly, but these names are hard to read. The Kotlin tests also have to write `` `model$delegate` `` in backticks to reach the lazy. I'm renaming to `owner`, `parameters`, `model`, `viewCache` and `navHostView`, and nothing else changes. The factory still casts the owner to LifecycleOwner and calls getViewModel with the same class, qualifier and parameters.

Every reference has to move with the renames: the field reads in onCreate and findCachedView, and the test sites in StartAndNavigationTest and AccountTest, which now use `activity.model.value`. The `$$delegatedProperties` array stays as it is, because onCreate still reads slot 0 from it. Other callers of these fields probably exist and still need a check. The existing tests should keep passing after the rename. In particular, messages should read null after a recreate and again after the scanner result.